StallTracker in the player widget package still measures play, buffering and stall intervals with the timer from the com.cyviria.ppcore library. The other player classes are moving to the shared stopwatch utility in the com.lordara base library. Until StallTracker moves as well, the player code depends on two timing utilities and the old dependency cannot be dropped. Stall counting must behave exactly as it does now: the same one-second thresholds and the same merging of stalls that come close together.

StallTracker keeps three timers. playTimer is created in the reset method and read by getPlayTime. bufferTimer is restarted whenever info reports that rendering or playback has resumed. stallTimer is restarted each time a stall is counted. The stall logic depends on two comparisons. If bufferTimer has run for less than 1000 ms, the buffering start is ignored. If stallTimer is not null and has run for less than 1000 ms, the new buffering is merged into the previous stall. Both read elapsed time through getTime() on com.cyviria.ppcore.Timer. The other player classes are switching to com.lordara.base.util.Stopwatch at the same time: LivetvVideoView, VideoView, ProgressTracker, BasePlayer and BaseDownloader. So this class has to switch too, or the old import stays.

I don't want a wrapper or adapter around the old Timer, because every other call site is changing directly. The plan is to swap the import, the field types, the constructors and each getTime() for elapsedMillis(). This assumes elapsedMillis() also returns milliseconds measured from construction. I still need to check that, because otherwise the 1000 ms thresholds would shift. The null checks on stallTimer stay exactly as they are. A test should pin down three things. Buffering within 1000 ms of a resume does not count as a stall. Buffering after at least 1000 ms of play increments stallCount. A second stall less than 1000 ms after the first is merged. getPlayTime should increase after reset.